The card entry screen's focus-change handler doesn't compile. It imports Unit and a function base class from package names that aren't valid. Its constructor also assigns fields before calling super, which Java rejects. It should build and behave exactly as before, using the standard Kotlin runtime types.

FocusChangeHandler today extends a FunctionBase from a lambdas package and imports Unit from a core package. The other callback classes of this kind are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions interfaces. This file should match them, so I switch to Lambda and kotlin.Unit. The constructor also stores type and activity before calling super(3), which javac won't accept. I move super(3) to the first statement, as is also being done in SetTrueLambda. The arity of 3 probably matches a three-argument callback, meaning view, second view and hasFocus.

I keep implementing FocusChangeCallback here rather than switching to Function3. It likely already declares the right three-argument invoke, but I still need to check that its method name and signature line up with Lambda. The blur dispatch on type (0 card number, 1 expiry date, anything else security code) stays untouched. A test should check that losing focus runs the matching validator for each type, and that gaining focus does nothing.